The shared-preferences file-name constant is spelled MY_PRS_NAME, which is easy to misread and mistype. Users want it clearly named for what it is, consistently across every activity that reads or writes the stored settings, without changing which preferences file is used.

This activity opens its preferences through a constant named MY_PRS_NAME. It uses it twice: once to read the tab flags ("gallery", "contact", "table", and so on) plus gallerylength, and once to write the "firsttime" marker. MainActivity declares its own constant with the same odd name, and Splash refers to MainActivity.MY_PRS_NAME, both in openOffline and where it stores the settings. The value is "MyPrefsFile" in both declarations. I rename it to MY_PREFS_NAME and keep that value, so the data on disk stays where it is. Changing the string would quietly orphan the stored flags, and Splash's "firsttime" check would then fail.

Because the name is a public static field, every reference has to change together. That means this file, MainActivity, and Splash. I should still search the project for any other use, or the build breaks. A test should confirm that the name still resolves to "MyPrefsFile" and that flags written by Splash are read back here.